When the editor switches frames, it writes the pose straight into the stickman view, but the head is not placed again for that pose. The head, and whatever head metrics other code reads, can lag behind the body. The figure's stroke and joint handles are also sized in raw pixels, so they look too thin and too small on dense screens. Editor frames should draw correctly and look the same at any screen density.

In the editing path of onDraw, the view calls joints() and then draws the figure around centerX2 and centerY2, with the scarf from the scarfP fields. Nothing in that path places the head. Head placement only happens when something goes through the view's normal update flow. The editor skips that flow: it assigns a frame's fields directly, so the head and scarf anchors can keep values from the previous pose. I am calling placeHead() at the start of the editing path, after the playback branch has already returned, so every editor draw puts the head in the right place. I prefer this to making the editor call the head placement after every write. A draw-time call covers every caller that sets fields directly, and the cost is one small computation per frame. The playback branch is left as it is.

Separately, the stroke width of 8 and the handle radius of 12 are raw pixels. I am reading the display density once in the constructor and using 3dp for the stroke and 4dp for the handles. ghostPaint is copied from figurePaint, so it picks up the scaled stroke too. The editor test should switch frames, draw the view, and check that the frame's centerY2 matches the shared head metric (sharedMetrics.centerY2). That shows the draw really updates the head for editor-written poses.